On the alert list, picking an alarm-type filter narrows the list. Opening the filter panel, tapping reset and confirming should bring back every alarm. Today the list can stay narrowed after a reset, which looks like missing alarms to a manager.

The alert list screen (AlertListActivity) has flow layouts for alarm type and device type. It also has a status chooser with reset and submit buttons. Picking an alarm type cuts the list down. The reset button is meant to undo every choice, but probably it only clears the visible checks, or only some of the filter fields. The query sent on submit then still carries the old alarm type, so the list stays short. I need to look at how reset updates the filter state that the reload reads, and make it clear all of that state, not just the views.

The test logs in as manager1 and waits until both the data and the device-type chips have loaded. It records the full count, then filters on the second alarm-type chip and checks that the list really shrank. Then, inside a reload, it opens the status chooser, taps reset and taps submit. It asserts the count equals the full count again. That pins down that reset drops the alarm-type filter that was set.